Screen code picks its colours from opaque single-letter fields such as k2.a_2.d, k2.a_2.i and k2.a_2.l. A reader cannot tell what role each colour plays. I want colour references to use a named app theme, with roles such as highlight, text secondary, success, warning, danger and text primary, so the palette is readable and consistent across screens.

In DeltaTextContent, variant 0 builds its text as "↕ " plus the formatted delta. It renders that with padding 8 by 3, size 10 and weight G0.k_2.k, and it colours it with k2.a_2.d. The class doc names that same field. The field name says nothing about its purpose. Elsewhere, k2.a_2.d also colours the "Meta" icon in the profile card, so it is probably the app's highlight colour. I am pointing both places at theme.AppColors.highlight, and I am updating the doc comment so it names the role rather than the field.

This is a rename of the reference only. The colour value must stay the same, so the theme's highlight has to resolve to whatever k2.a_2.d holds today. Probably it should be that field's exact long, or an alias to it. The other variants keep using the fixed colour 4294945600L. The Compose call keeps its flags and masks unchanged. That matters because those numbers track which arguments are passed. A screenshot or a simple equality check between highlight and the old value would pin the behaviour down.